ExternalAccountDetailsFragment no longer builds. The NavigationDestination and view model APIs it relies on now use different names. The call that opens curated activity passes its arguments under a parameter name that no longer exists, and the transfer-account observer calls isTransferAccount as a function. Update the fragment to match so the move-money feature compiles and navigates as before.

In ExternalAccountDetailsFragment, the click handler builds a single-entry list that pairs "curated_activity" with a CuratedActivityListDTO holding only id and displayName. It hands that list to NavigationDestination for R.id.mm_view_activity_navigation, with true as the second positional argument and the list passed as `values`. Other call sites, such as PayeeDetailsFragment and the destination-account view model, now use the constructor's names: id, newFlow and bundleOptions. So `values` probably no longer compiles, and I pass the list as bundleOptions instead. I keep the positional id and true as they are. The destination and the key stay the same, so the target screen should still read the DTO.

setObserveForTransferAccount currently calls viewModel.isTransferAccount() as a method. The view model now seems to expose it as a LiveData property, so I observe viewModel.isTransferAccount directly and keep handleTransferAccount as the handler. I still need to check that the view model really declares it that way. A test should confirm that tapping the activity entry navigates to mm_view_activity_navigation with the DTO under "curated_activity", and that transfer-account updates still reach handleTransferAccount.